The tap limit for each mode is saved in the player's stored preferences. A value written by an earlier install keeps overriding the limit built into the game. Every mode should always use the game's built-in tap limit, so changing it in the game reaches every player.

Right now `saveDefaults` writes `MAX_TAPS` under a "max_taps_" key for each entry in `MODES`. `getMaxTaps` then reads that key and only falls back to `MAX_TAPS` when the key is missing. So once a number is saved, it wins over the constant until something rewrites it. Nothing lets the player change this value, so storing it only adds a way for it to go stale. I'll have `getMaxTaps` return `MAX_TAPS` directly and stop writing the per-mode key in `saveDefaults`. I'll also fix that method's doc comment so it only mentions requirements and the version.

I'm keeping the `mode` parameter on `getMaxTaps`, even though it's now unused, so callers don't have to change. Old "max_taps_" entries may still sit in existing preferences. They become harmless because nothing reads them anymore. A test should put a different int under "max_taps_" plus a mode name and check that `getMaxTaps` still returns `MAX_TAPS`. It should also check that `saveDefaults` still stores the requirements and the version.